The null guards for lateinit-style injected fields in CompressedImageDetailsViewModel (dataFetchingTask, imageDeleteTask) call the unclear helper h5.e_2.n. That hides what happens when a field is read before assignment. They should read clearly and fail with the standard uninitialized-property error, as elsewhere in the app.

The dataFetchingTask getter and the delete coroutine's imageDeleteTask check both go through h5.e_2.n with the field name, then `throw null`. The name h5.e_2.n says nothing about its intent. The same pattern is being rewritten in the other view models and activities to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So here I import Intrinsics and swap both call sites. The string arguments stay exactly the same, so the reported property names don't change.

I keep the trailing `throw null` after each call. The compiler doesn't know the helper never returns, and without it the getter would need a return path. This file still imports w9.e_2, which is a different class, so there's no name clash to worry about. A test should build the view model without injecting these fields, access dataFetchingTask, and assert that the uninitialized-property exception is thrown and its message names "dataFetchingTask". It should also cover the delete path with imageDeleteTask unset in the same way.